The per-row hint array in the Mastermind game model is called `hintBlack`, but it holds every pin for a row: 13 for black, 12 for white, 0 for none. The name suggests black pins only and misleads anyone reading the scoring, win check or autocomplete code. Rename it so the name matches what the array holds. Behaviour must stay identical.

The field `hintBlack` in `MastermindGame` is filled by the scoring pass. Black pins get 13, and the second pass writes 12 for whites into the same array, so it is really the full per-position pin result. In this class, `GameContext` reads it in three places: the bitmap lookup for case 30 when `showPins` is on, the win check that every position equals 13, and autocomplete, which copies pegs that scored 13 into the next row. The name makes the win check read as though it looks only at black pins, which is accidental rather than meaningful. I'm renaming the field to `pins`, which fits the "pins" wording already used in comments and debug output.

This is a pure rename, so every reader has to move together. That covers `MastermindGame` (allocation, both scoring passes, the `synchronized` block, `shuffleHints`), this class, the debug launcher, and the state, play and settings tests. `hintShuffled` keeps its name because it really is a different, shuffled view. Save and restore probably use preference keys, not field names, but the serialization code still needs a look. The existing tests that assert the row arrays, such as `{13, 12, 0, 0, 0}`, should pass unchanged once they use the new name.